The list fragments that extend the shared pull-to-refresh bases still call getRecyclerView2() to reach their list view. The base accessor is being unified under one name, getRecyclerView(). All call sites need to move to it so the fragments keep compiling and keep the same scroll behaviour.

In InterestLiveFragment, two places reach the list through super.getRecyclerView2(). One is the append branch of the load callback, which stops any scroll before notifyDataSetChanged. The other is onActivityResult, which scrolls to position 0 and then calls autoRefresh. Many sibling fragments use the same accessor in the same ways: stopScroll before an append, scrollToPosition or smoothScrollToPosition to the top, and setIsCanPullDown/setIsCanPullUp. So the rename has to cover all of them together, or some subclass will fail to build.

I am switching each call to getRecyclerView() and leaving the arguments and call order as they are. That means stopScroll still runs before notify, and scrollToPosition(0) still runs before autoRefresh. The setIsCanPullDown calls suggest the returned object is the project's custom pull-enabled list, not a plain RecyclerView. I probably need to check that the base's getRecyclerView() returns that same type and that no getRecyclerView2() callers remain elsewhere. A build plus a manual check that an append still stops the fling and that returning from the activity scrolls to the top and refreshes should be enough.